The database access class in the dao package has a cryptic abbreviated name, DOpe. So does MainActivity's holder and accessor for it, mDOpe and getMDOpe(). Anyone reading the channel, SIP or test code has to guess what "DOpe" means. The class and its accessors should carry a readable, descriptive name, consistently across callers and tests, with no change in behaviour.

Right now MainActivity keeps a nullable mDOpe, which Dir() sets before posting message 2. Data(), Chanjudinsert, ChanIn and inChecChan all call OperaDatabase on it with DCon opcodes like Chanqueryct and Chaninsert. Java callers reach it through the Kotlin-generated getMDOpe(): ChannelSettingsFragment.showChannels, ChannelSettingsViewModel (which also keeps a local dOpe), and the StartTest and ChannelSettingsTest helpers. SipUtil calls the static DOpe.Instance directly. The name says nothing about what the class does. I'm renaming the class to DataOperate and the property to mDataOperate, so the Java-visible getter becomes getMDataOperate(). The local variable becomes dataOperate, and the KDoc on Data() gets updated too.

This is a pure rename. Every OperaDatabase call keeps its opcode and argument, and the uid logic in chanDialog stays as it is. The class file itself and any other references I haven't covered still need a check so everything compiles. In this test, only the accessor calls change: the count of 16, the row lookups at positions 1 and 2, and the stored() helper already pin down the behaviour. They should pass unchanged, which confirms the rename altered nothing.